The layout-node setup blocks in our Compose screens, such as the skeleton loader, budget content, loan summary and toggle button, each spell out the concrete types of the default factory, setter and pointer-scope values they read from ModifierDefaults. That ties every screen to the app.data types ComposeNodeFactory, NodeSetter and ComposeNodeRef through explicit imports. It adds clutter and couples UI files to those types for no benefit. I want these call sites to stop naming those types while behaving exactly the same, so the types can later change or move without edits across every screen.

Right now SkeletonLoader has five near-identical blocks that emit a layout node. Each one pulls ModifierDefaults.defaultLayoutScope into a local declared as ComposeNodeFactory, then passes it to composer2.L when composer2.S is true. One block, the row with the 48-unit shimmer box, also stores defaultMeasureScope, defaultPlacementScope, defaultDrawScope and defaultLookaheadScope in locals declared as NodeSetter, and defaultPointerScope in a local declared as ComposeNodeRef. It then passes them to the k_2.t, k_2.i and k_2.q calls. A comment there says the setters stay in locals because the nested text column applies the same ones. The file imports all three app.data types only to write these declarations.

Those explicit type names are the only reason the file depends on ComposeNodeFactory, NodeSetter and ComposeNodeRef. The values come straight from ModifierDefaults fields, and the receiving calls take whatever type those fields have. The declared type adds nothing: the compiler infers it from the right-hand side. So the fix is to declare these locals with var and delete the three imports, keeping ModifierDefaults, which is still used.

I thought about inlining the field reads straight into the calls and dropping the locals. The comment gives a reason to keep them, since the setters are reused for the nested node. Keeping the locals and their current names also keeps the change purely textual and easy to review. Using var matches the other screens changed alongside this one: BudgetContentLambda, LoanSummaryContent and ToggleButtonKt get the same treatment with the same imports dropped. Giving all of them the same form matters more than any one file's style.

Edge cases are few, but I need to check them. Local variable type inference requires Java 10 or later at the source level, so the module's configured language level still needs a look. If it were lower, none of these files would compile. Inference keeps the exact field type, so overload choice in k_2.t, k_2.i and k_2.q is unchanged. The explicit types matched the field types, so no widening or narrowing was taking place. I also need to confirm that nothing else in SkeletonLoader names ComposeNodeFactory, NodeSetter or ComposeNodeRef. If something does, removing the imports breaks the build and those uses must change too. The same check applies to each other file that loses those imports.

Beyond the files listed, further screens probably use the same setup pattern and import the same types, and they should move to the same form. A project-wide search for imports of app.data.ComposeNodeFactory, app.data.NodeSetter and app.data.ComposeNodeRef will show what remains. The goal of decoupling UI code from those types is only met once the remaining hits are deliberate.

Behaviour does not change, so the main check is that everything compiles and the existing UI tests still pass. If there are screenshot or composition tests for the skeleton loader, they should render the same shimmer row, box and column output as before. A lightweight guard worth adding is a lint or architecture check that fails if UI packages import those three app.data types again. That pins down the decoupling rather than any runtime behaviour.